The onboarding activity still passes the raw literal 0 as the mode when it opens its shared preferences, in both onCreate and runFirstRunSetup, and a small helper has a parameter named only i. Readers have to know what 0 means. The code should say what it means, as the rest of the app is starting to do, and behave exactly as it does now.

In KeypadWelcomeActivity, prefs is opened with getSharedPreferences(PrefKeys.PREFS_NAME, 0) in two places: in onCreate, and as a fallback in runFirstRunSetup when it runs before onCreate has set prefs. The 0 is the value of MODE_PRIVATE, so swapping in the named constant reads better and changes nothing. Because this class extends Activity, MODE_PRIVATE is inherited from Context and can be used unqualified, with no import. Other classes in the project are getting the same treatment: named Context, Toast, Settings and WindowManager constants in place of literals. I want this file to match them.

I also rename getRelativeItem's parameter from i to offset, since it is added to viewPager.getCurrentItem(). That is a local rename with no effect on callers. I leave the firstrun logic alone, including the note that the download starts on every run; that is a separate concern. The mode value is the same, so nothing new needs a test beyond checking that preferences still read and write as before.